The practice list's scroll listener switches on bare scroll-state numbers 0, 1 and 2. A class comment is the only thing that says what each number means. Readers have to decode them, and that comment can drift from the code. The states should be readable in place, without a lookup comment.

Right now `onScrollStateChanged` in `PracticeFragmentScrollListener` switches on 0, 1 and 2. When idle it sets `practiceAdapter.enabled` to true and `loaded` to false. When touch scrolling or flinging it does the reverse. The class Javadoc spells out that 0 is idle, 1 is touch scroll and 2 is fling, which is documentation covering for magic numbers. `AbsListView.OnScrollListener` already defines `SCROLL_STATE_IDLE`, `SCROLL_STATE_TOUCH_SCROLL` and `SCROLL_STATE_FLING`, so I use those as the case labels and trim the comment to the part that still adds meaning: the adapter is enabled only while idle, and `loaded` is the inverse. I could collapse the two moving cases into a fall-through, but I'll keep the three branches as they are so the behaviour stays identical.

Behaviour has to stay the same. The constants are compile-time ints, so the switch stays legal and matches the same values. The same cleanup goes into `NestedScrollStateListener`, and `MainPageChangeListener` gets the `ViewPager` state constants. Any test should check that the adapter is enabled only when the list is idle and that `loaded` mirrors it.